JobsViewModel imports CountryPreferences under the alias FilterSettings, so its constructor parameter and getFilterSettings() return type show a type name that exists nowhere else. Readers have to chase the alias to find the real class. The code should name CountryPreferences directly, with behaviour unchanged.

Today JobsViewModel imports com.ixlalin.activities.jobs.CountryPreferences as FilterSettings. It uses that alias in two places: the type of the filterSettings constructor property and the return type of getFilterSettings(). The alias adds nothing. It only makes the class look like a different type from the one every other file refers to, so searching for usages of CountryPreferences misses these spots. The same cleanup is going through other view models, where aliases like AppComponents for LocalDatabase and LanguageFields for ReportStrings are being dropped.

My fix is to import the class under its real name and swap the two type references. I am keeping the property name filterSettings and the method name getFilterSettings. Renaming them would touch callers outside this file and go beyond a pure import cleanup. Kotlin aliases are compile-time only, so callers see the same type either way and nothing else has to change. There is no runtime behaviour to pin down with a test. A successful compile is enough, though I'll still check that no other code in this file refers to FilterSettings.